The data-binding classes used by the click listeners have names that say nothing about their layouts. Examples are ProfileFormBinding2 for the online-event submission form and PhotoPickerPopupBinding for the Calnotro photo-picker popup. The same is true for the survey form, the failed-login popup and the share cards. That makes it hard to see which screen a listener touches. The listeners should refer to each binding by the name that matches its layout file. Behaviour must not change: the same views are cleared, toggled and inflated as today.

Right now OptionClickListener works through `eventDetailFragment.binding`, which is typed as ProfileFormBinding2. It clears `bannerIcon`, reads the binding again to hide the delete control, and in another branch reads the binding to act on the form. Case 5 inflates PhotoPickerPopupBinding from the activity's layout inflater, then sets the style from `getTheming()` and executes pending bindings. The problem is the class names, not the logic. ProfileFormBinding2 doesn't tell anyone it belongs to the online event pengajuan fragment. The generic popup name hides that this is the Calnotro foto-picker popup.

I'm going with the layout-derived names, FragmentPengajuanEventOnlineBinding and PopupCalnotroFotoPickerBinding. Data binding generates its class names from layout file names anyway, so these are the predictable ones. I considered keeping the old names with a comment for each, but that still leaves every reader hunting for the matching layout. Only the type references and imports change. Field names like `bannerIcon` and the uninitialized-binding checks stay exactly as they are.

The same renames have to reach every other user. BannerPopupClickListener uses the event binding. BannerClickListener, SwitchClickListener and ClickDispatcher all use the photo-picker popup. The survey, failed-login and share-card bindings get their layout names the same way. In ClickDispatcher I need to keep each instanceof check paired with its correct share-card type. I should probably also check the fragments that declare the `binding` fields, or the build will fail. A compile is the main test. Beyond that, I'd check that deleting a banner still clears the image and hides the delete button, and that the photo picker popup still inflates with the theme applied.